The history list item lambda and its sibling UI lambdas rely on an unclear base class, C3.j_2, and a null-check helper, C3.i_2.f, whose meaning is hard to follow. They should use the standard Kotlin runtime lambda base and parameter null checks instead, so that readers and tools understand them directly.

Today HistoryItemsLambda extends C3.j_2 and guards its receiver by calling C3.i_2.f("$this$items", $this$items) before merging the changed flags into the dirty mask. The name-first, value-second argument order and the opaque class names hide what these calls do. They are probably the Kotlin Lambda base and Intrinsics.checkNotNullParameter. I want the class to extend kotlin.jvm.internal.Lambda and the guard to call Intrinsics.checkNotNullParameter with the value first and the name second. The message string "$this$items" stays as it is.

This cannot stay local to one file. RecordIdSelector, b_2, DeleteConfirmLambda, ScanButtonContent and DialogButtonLambda need the same edit, and so do any other users of C3.i_2.e, which maps to checkNotNullExpressionValue. I still need to check that the arity passed to each constructor matches what Lambda expects. A test should confirm that passing a null receiver still throws with the same parameter name, and that normal composition is unchanged.